When the cards list request fails on a first load and the user holds stored-value cards, the wallet stores an empty list and restarts the whole session sequence. If the cards call keeps failing, this repeats without end, hammering the backend and never settling. The recovery should happen at most once per failure streak, then stop quietly as it does for users without stored-value cards, and a later success should make recovery possible again. Separately, completing an ecommerce PWA order appears to pass its values to the checkout call in the wrong order, so the order request is probably malformed.

In the cards failure path, when `isFirstTimeLoad` is true and `svCard` is non-empty, the code sets an empty main cards list and calls `validateSessionData(notifier)`. That reruns token, config and cards, and `isFirstTimeLoad` is still true. So if the cards call fails again, the same branch fires again. Nothing bounds it, so a persistent server error becomes an endless loop. I don't want to change what `isFirstTimeLoad` means, because other first-load paths depend on it. Instead I'll add a private boolean field that records whether one restart has already happened. The branch checks it, sets it before calling `validateSessionData`, and otherwise clears it and lets the chain end silently. The success path also clears it right after `setMainCardsList(cardsData)`, so a later failure, after a good load, gets its own single retry. I'll update the comment above the branch to say the restart happens only once.

Edge cases: users without stored-value cards hit the else branch, which only resets the flag, so their behaviour stays the same. Clearing the flag after a second failure means a fresh `validateSessionData` started from elsewhere can retry once more. That is bounded and acceptable. A test should stub the cards call to fail repeatedly with non-empty `svCard` and first-load set. It should assert that `validateSessionData` runs exactly once. It should also cover fail, succeed, fail and check a retry happens again.

The ecommerce submit passes `locationId` third and `requestBody`/`cartID` after it. From the ordering I infer that `WalletApiService.checkoutCompleteOrder` expects body, cart id, then location id. I still need to confirm that signature before reordering to `apiPath, accessToken, requestBody, cartID, locationId, ecommercePaymentSuccessObject`. It probably compiles today only because those values share a type.